After a recorded clip is converted with auto-play on, the status always reads "转换完成，正在外放" ("conversion done, playing aloud"), even when playback failed. The failure is also swallowed silently, leaving no trace in the logs. The status should only claim playback when it actually started, and a playback failure should be logged so it can be diagnosed.

In clipConvert's success path, when autoPlay is set, the code calls model.playPendingNow() inside a try that discards any Throwable. It then picks the status text by checking autoPlay before again. If playback throws, the user still sees "正在外放" even though nothing is playing, and the error is never recorded. The swallow itself is intended, because it lets the clip still be stored as converted (clipFile, clipSec, clipConverting = false). So I want to keep it and just stop it being blind.

I'll turn the try into an expression that yields a playing flag: true after playPendingNow returns, and false after logging the exception with L.e, as the onFailure branch already does. The status then uses playing instead of autoPlay. When playback fails, the status falls through to the "again" wording or the plain "点 ▶ 播放" prompt, which correctly asks the user to press play. A test should force playPendingNow to throw with autoPlay on and check three things: the status is not the playing text, the clip is still recorded, and an error is logged.